The Galmelor insurance job tests check what the notification dialog and the received-policy block contain and what state they are in, but they never check that these screens actually lay out. A title hidden behind the save button, or a policy number drawn over the end date, would still pass. The tests should also fail when these key elements have no size or overlap on screen.

The notification test waits for two rows, builds a toggle helper and takes the dialog's btnSave, then only checks its enabled state. The policy test checks that adlPolicy is GONE and reads the policy number as text. A view with zero width, or one stacked on top of another, passes all of that, so the tests do not catch a broken layout. A shared helper in the test package will tell whether two views both have a positive width and height and whether their on-screen rectangles from getLocationOnScreen do not intersect. I use it here for the save button against the dialog's tvTitle, and for tvPolicyNumber against tvPolicyEndDate inside clPolicyReceived. The other job tests get the same kind of check.

I prefer one geometric predicate over asserting exact positions or margins, because exact numbers would break on any style change. The check fails only on the problem that matters: a missing size or an overlap. One edge case: Rect.intersects counts touching edges as no overlap, so views that sit flush next to each other still count as apart. I also need to confirm that Robolectric has laid out the dialog and the received block before the check. If it has not, the sizes are zero and the assertion fails even though the layout is correct.